An image annotation that is rotated and set to clip to the data area is not properly confined to it. Part of the image still draws outside the data box, at least in tiled mode. Rotated, clipped images should stay strictly inside the data area whether they are tiled or stretched.

Today ImageAnno applies the data-box clip first and only then rotates the graphics around the anchor. The tiling path narrows the clip by taking gc.getClip().getBounds() and calling setClip with the intersection of that and the tile bounds. Once the context is rotated, the bounds of the clip in user space are an axis-aligned box around the rotated data area. Replacing the clip with that box throws away the real data-box clip, so tiles leak past the edge.

I plan to move the rotate before the clip block. I will keep the original Shape and intersect with gc.clip(bounds) rather than rebuild a rectangle. That way the existing clip shape is preserved under any transform, and it is restored after the loop. I still need to check that the clip block, now running on the rotated context, still yields the data box as intended.

The test places a 100×100 image at x 0, y 160, rotated by π/4 with clipping on. It paints at scale 3 and then scale 0. It asserts that no pixels land in the 40-wide strip at the left and that more than 1000 land just to its right.